The language dialog method in FragmentTabs is hard to read. Its callback parameter is named with a single letter, `a`. The anonymous confirm and dismiss handlers each copy it into throwaway locals, `listener` and `listener2`, before use. I want the method cleaned up so the listener has one meaningful name throughout. Behaviour must stay exactly the same: the same notifications fire at the same points.

Today `showLanguageDialog` takes a `BuffetNavigationListener a`. When the stored language is not English, it calls `a.onDialogFinished(Action.LANGUAGE)` if `a` is non-null and returns. Otherwise it builds a dialog. Its `onConfirm` callback copies `a` into a local `listener`, and its `onDismiss` callback copies `a` into `listener2`. Each null-checks its copy and calls `onDialogFinished(Action.LANGUAGE)`. The copies add nothing. The parameter is already `final`, so the anonymous classes can capture it directly. Three names for one object just make the reader check that they are the same object.

I'll rename the parameter to `listener` and drop both local copies, so every branch refers to the captured parameter. Shadowing is the thing to watch: the old `listener` local in `onConfirm` would shadow the renamed parameter, so it has to go rather than stay alongside. Nothing else in the method changes: the null guards, the early return, and the locale handling after dismiss. Callers pass the argument by position, so no other files need touching. No new test is really needed. If one exists, it should check that `onDialogFinished(Action.LANGUAGE)` is still called once on the non-English early path, that confirm and dismiss each still notify as before, and that a null listener causes no crash.